The label-layout code in AxisSeries wraps every read of the axis box's left, bottom(), right() and top in an explicit (float) cast before storing it in the expand bounds. This happens in both the kind == 2 branch and the other branch, in two separate methods. The casts add noise and make these plain copies look like deliberate conversions. I want them gone so the bounds setup reads as a simple copy. Layout results must not change, and the casts that matter in the step calculations must stay.

In both layout passes, expandLeft, expandBottom, expandRight and expandTop are filled from axisBox.left, axisBox.bottom(), axisBox.right() and axisBox.top. Each read has a (float) cast in front of it. A plain assignment without the cast only compiles if the source type already converts to the target type on its own. So the box's coordinates are probably either float already or an integer type that widens to float. In either case the explicit cast does the same thing the compiler would do anyway. I still need to check the declared types of axisBox's members and of the expand fields to confirm that the conversion is implicit and no narrowing is hidden.

I am keeping the casts inside the step calculations. These are deltaX = ((float)axisBox.width)/itemCount and deltaY = -(((float)axisBox.height)/itemCount). There the cast does real work: if width and height are integers, dropping it would turn the division into integer division and truncate the step. So the rule is to remove a cast only where a value is copied straight into a float field, and to leave it wherever it decides how the arithmetic is done. That also answers why I am not stripping every cast in the file. I will leave the comment about itemCount and the spacing and offset logic untouched, because they are not part of this cleanup.

No other file needs to change. A test should show the layout is unchanged. For both kind == 2 and the other branch, in both methods, it should record the computed expand bounds and the per-item deltas for a fixed axis box and item count. It should then assert that those values are the same as before the cleanup, including a box whose width does not divide evenly by the item count.